HomeAdapter and PictureAdapter each keep their own private Context field, named context2 and context5. They fill it in onCreateViewHolder and use it everywhere. The shared list adapter base class already offers a context for its subclasses, so each adapter carries two contexts. The one the base class knows about is probably never set by these adapters. The odd names also make it unclear which context is meant. Both adapters should use the single shared context from their base class, with no change in behaviour: clicks, image loading, analytics events and layout managers should all work as they do now.

Right now HomeAdapter declares a private Context context2 and imports android.content.Context only for that field. onCreateViewHolder assigns context2 from parent.getContext() and then uses it to inflate home_header or home_topic_item_two. Every later use reads the same field. That covers the cast to Activity for SiteDetailActivity.startSiteDetail, the IconCache lookup, Glide.with, the WebViewActivity starts, the MobclickAgent events, the menu and photo pager adapters, the layout managers, the banner click routing and onItemClick for DesignCaseModel. PictureAdapter follows the same pattern with context5, which it reads only for PictureBrowseActivity.launch.

The root problem is duplicated state. The subclasses should write to the base class's context, not to a private copy of their own. With the private field in place, the base class's context is probably never assigned by these adapters. Any base-class code that reads it would then see nothing. The names context2 and context5 also don't tell a reader why a second context exists. I want both adapters to assign and read the inherited field, so there is one context per adapter.

I could rename the private fields to something clearer, or pass the context into the constructors. Renaming keeps the duplication. Passing it through the constructor would mean changing every call site, and these adapters are built with only their item lists and, for HomeAdapter, a listener. Assigning the inherited field in onCreateViewHolder keeps the same lifecycle as today and needs no caller changes. So I'll delete the private fields and the now-unused Context imports, and point every use at context. Before that, I still need to check that BaseListAdapter's context field is visible to subclasses and typed as Context. Otherwise the assignment and the uses won't compile.

The timing stays exactly as it is now. The field is set at the top of onCreateViewHolder, before HomeHeaderViewHolder or TopicViewHolder is built. That matters because the header holder's constructor already reads the context, for HomeMenuAdapter, the LinearLayoutManager and the GridLayoutManagers. onItemClick and the anonymous click listeners only run after holders exist, so they behave as before. The (Activity) cast for SiteDetailActivity depends on parent.getContext() returning an Activity. That was already true of context2 and doesn't change. The inner holder classes and anonymous listeners are non-static, so they reach the outer field the same way they reached the private one. One thing to confirm is that nothing in the base class overwrites context with a different value between creating and binding a holder.

The work is mechanical but wide. It touches the HomeAdapter usages in the header, topic and banner holders, the onClick dispatch, setPhotoList and the free-design block, plus the two browse listeners in PictureAdapter. Other adapters that extend BaseListAdapter may carry similar numbered context fields. They probably deserve the same cleanup, but that needs a search rather than an assumption.

A test should create a view holder for each view type through onCreateViewHolder with a parent whose context is a known Activity. It should then assert that the inherited context equals that Activity. After that it should fire a banner click, an onItemClick on a DesignCaseModel and a PictureAdapter photo click, and check that each launch receives the same context. That pins down that the single field is set before holder construction and is the one every path reads.